On Android 7 and newer, the update flow breaks at its last step. The APK downloads, but UpdateService cannot hand it to the system installer, so users never get the new version. The installer should open on every Android version, including older ones.

Right now `onSuccess` in UpdateService wraps the downloaded APK with `Uri.fromFile(result)` and starts an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the intent comes from a service. From API 24, a file:// URI passed to another app raises FileUriExposedException, so `startActivity` fails there and the installer never appears. The fix is to branch on `Build.VERSION.SDK_INT >= 24`. On newer devices I get a content URI from the support library's `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Older devices keep `Uri.fromFile`, which still works for them. I could turn off the StrictMode VM policy instead, but that only hides the check.

The installer also needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. It does nothing on the file:// path.

For this to work, the manifest probably needs a provider declared with that exact authority. It also needs a paths XML that covers the directory the download writes to. That location probably comes from Environment, so I need to check which path it resolves to. If the authority or paths don't match, `getUriForFile` throws.

A test should launch the update flow and check the started intent. It should check the MIME type, the scheme (content on 24 and up, file below), and both flags.